The per-user sync version is read under a different name in almost every repository. Some call a max-version method, one calls a current-version method, the blocking helpers use a third name, and the provider is reached through differently named accessors on `DataManager`. Its interface also sits in a different package from the service it belongs to. Contributors have to guess which name applies where. I want one consistent way to read the user's version, both the reactive and the blocking form, used everywhere, including the expense-project repository. What each save or delete writes and returns must not change.

In this repository, five operations start by asking `versionSource` for the user's latest version through `getMaxVersion`, then do their work in a `map` keyed on that `Long`. They are the project create, the update, the cascading soft delete that takes the write lock, the conditional soft delete that takes no lock, and the wipe of all the user's expense data. The comments say each write is stamped with that value plus one. Nothing here is wrong in itself. The problem is that the same lookup is spelled `getMaxVersion`, `getCurrentVersion`, `getMaxVersionSync`, and is reached through `getVersionRepository` or `getVersionService`, depending on the file.

I am converging on `getVersion` for the reactive form and `getVersionSync` for the blocking one, with the provider under the service package and reached through `getVersionProvider`. I am not adding an alias beside the old names. An alias would let the old spellings survive and keep the confusion going. So this file only needs its five call sites renamed. The lambdas, the `latestVersion` parameter, the locking and the return values stay exactly as they are.

The risk is semantic rather than syntactic. Callers assume the returned value is the user's maximum version, because they write at that value plus one. The renamed method therefore has to keep returning the max, not some other notion of "current". Otherwise sync would miss or reorder changes. The comments that say "max version" are still accurate about the value, so I leave them. Other repositories, such as the fund bill type, fixed-finance extra, credit, auto-config and ant-cash-now code, need the same rename, and their imports of the moved interface probably need updating too.

A test should stub the provider to return a known version for a user. It should then check that create, update and each delete path write that value plus one, and that they return the same counts or booleans as before, including -1 for a duplicate live project.